The report-bug dialog and the activity that opens it pass arguments under hand-typed string keys such as "SCREENSHOT_URI", "SCREENSHOT_DISPLAY_NAME" and "CRASH_REPORT". A typo on either side silently drops the screenshot or crash flag. Both sides should share one definition of each key.

Right now `retrieveArguments` in `ReportBugFragment` reads the screenshot URI and display name with string literals, while `TAB_INDEX` and `CRASH_REPORT` already go through named constants. On the sending side, `HomeActivity` builds its bundles with bare strings: "CRASH_REPORT" in `launchCrashReportingDialog`, and "SCREENSHOT_DISPLAY_NAME", "SCREENSHOT_URI" and "TAB_INDEX" when it shows the dialog after a screenshot. Nothing ties the writer to the reader. A mismatch would just fall back to the defaults ("screenshot.jpg", -1, false), and nothing would flag it.

The screenshot keys belong with `ScreenshotDetector`, since it produces those values, so I reference `ScreenshotDetector.SCREENSHOT_URI` and `SCREENSHOT_DISPLAY_NAME`. `HomeActivity` uses `ReportBugFragment.CRASH_REPORT` and `TAB_INDEX`, which probably means making those reachable from outside the fragment. The constant values should stay equal to the old strings so existing callers keep working. While I'm here, I inline the temporary attachment variables in the crash-report path and in `Logger`. A test should build the bundle the way `HomeActivity` does and check that the fragment reads back the URI, the name, the tab index and the crash flag.